In the list rows, consult mode still shows the right-hand "next" arrow whenever a description array exists, though it should not appear there. Rows without a description entry can also show stale text in the description field. Each row should show only its own description, or nothing.

Right now `getView` decides the `icon_next` arrow only by whether `des` is null: it is hidden when `des` is null and made visible otherwise. `Configs.isConsult` is never consulted. I will show the arrow in the non-null case only when `!Configs.isConsult`. In consult mode that leaves the arrow's visibility untouched, which only keeps it hidden if the layout default is hidden and no row made it visible earlier. I still need to check the default for `icon_next`, and whether a recycled view can carry a visible arrow into consult mode.

The description has a similar problem. `tv_des` is only written when `des` is non-null and `position < des.length`. If the row view is probably being reused, an earlier row's text stays in place. I will set the text to empty in the other case instead of leaving it alone. A test should check that a row past the end of `des`, or any row with `des` null, shows an empty `tv_des`, and that no arrow is visible while `isConsult` is true.